The scroll listeners on the nine number pickers in the licence plate number screen each check whether the picker has stopped scrolling by comparing the scroll state with a bare 0. Someone reading the code has to know the framework's numbering to see that 0 means "idle", and a typo would go unnoticed. I want each listener to state plainly that it acts only once its picker is idle. Behaviour must not change: a slot is still written only when its picker comes to rest, using the same value mapping as now.

Each of the nine pickers, numberPicker through numberPicker8, has an OnScrollListener. When scrollState equals 0, the listener stores data[view.getValue()-1] into inputValuePosition at that picker's index, 0 through 8. The comment above the listeners already explains the intent: a slot updates only when its picker's scroll state returns to idle, and until a picker is scrolled its slot keeps the preset or initial value. The code itself says none of that. It uses the literal 0, which is a magic number that only makes sense if you remember the Android constants.

The framework defines NumberPicker.OnScrollListener.SCROLL_STATE_IDLE as 0, so comparing against that constant is exactly equivalent. Nothing about timing or the value mapping changes. I could pull the comparison into a small helper, or build the nine listeners in a loop over an array of pickers. That would tidy the repetition, but it is a bigger restructuring than this readability fix calls for, and it risks mixing up the index pairing. So I keep the nine lambdas as they are and only replace the literal in each.

All nine have to change together so they stay consistent. That includes the last one, whose line has different leading whitespace; I leave its formatting alone. The other scroll states, touch-scroll and fling, are still ignored as before. The data[view.getValue()-1] indexing, which probably relies on each picker's minimum value being 1, is untouched and is not part of this work. The constant lives on the nested interface, so I need to check that NumberPicker is already imported in this activity. If it is, no new import is needed.

Because this is a pure rename of a constant, a test only needs to confirm that behaviour is unchanged. For any picker, an idle scroll state should write the mapped data entry into the matching inputValuePosition slot. Touch-scroll and fling states should leave the slot alone. A picker that is never scrolled should keep its preset or initial value.